The voucher list sometimes shows the wrong row content: the end-of-list hint, the empty state or a voucher item can end up bound into a holder made for a different kind of row. Each row should always be bound according to what it actually is, whatever order RecyclerView asks about positions in.

Right now getItemViewType in VoucherAdapter computes a type for the position and also stores it in the field type, and onBindViewHolder switches on that field. The field only reflects the last position getItemViewType was called for. RecyclerView can query view types for other positions, for prefetch, layout passes or span lookups, before it binds a given holder. So the bind can run the BOTTOM or NODATA branch against a holder inflated for a data row, or the other way round. The holder already knows its own kind through holder.getItemViewType(), so I switch on that instead of trying to keep the field in sync.

getItemViewType keeps writing type, so I only reword its comment to say that onBindViewHolder no longer reads it. Whether anything else in this adapter still uses type needs a look. The same pattern appears in the sibling adapters, which get the same fix. A test should bind a footer holder right after getItemViewType was called for an ordinary position and check that the footer branch runs.